Sync listeners across the app subscribe to and check DataSync events by bare numbers such as 101, 103, 104 and 106, both in code and in comments. Readers can't tell which number means notices or device status, and a mistyped number fails silently. Every listener should refer to these events by named values that document their meaning.

OtherMessageFrag registers with DataSync using 101 in initView. In receiveData it reloads page 1 when the request code is 101 and the payload is non-empty. The comment warns that the two numbers must match, and the class doc also says "code 101". Nothing ties the number to "notices", and a typo in either place would quietly stop the refresh. DeviceMessageFrag has the same 101 pairing. HeartRate, SheBeiFrag, TrackFragment, TongJiTrackFrag, WorkRecordFrag and Geren_shebeigl_activity repeat the pattern with 102 through 108. I'm naming these codes on DataSync itself, where the bus lives, so each one is defined once: NOTICE_, HEART_RATE, LOCATION_, DEVICE_, DEVICE_STATUS, WALK_ and WALK_CAL. I'm not adding a per-class constant, because that would spread the same numbers around again.

The values must stay identical to the old numbers, so nothing changes at runtime. The empty-payload check in OtherMessageFrag stays as it is, and the comments and class doc need rewording to use the names. The DeviceDataTest assertions on leftover listeners should move to the same names, since they pin down that each page unregisters what it registered.